The shared video list loads its default audio artwork through a project-local DrawableResources helper and shares that helper's TypedValue cache. That wrapper duplicates what AndroidX already provides. The artwork should load through the standard AndroidX API, the same way other screens are being moved to it, so the code stops depending on the wrapper.

Right now the RecyclerView subclass that owns the shared, muted player sets the player's default artwork from R.drawable.ct_audio. It gets that drawable from DrawableResources.Loader.getDrawable with a null theme. It also reads DrawableResources.typedValueCache into a local typedValueCache. Other files are dropping similar local wrappers (FontCompat, FontResources, i0/k0 helpers) in favour of ResourcesCompat and ContextCompat. This class should follow suit so the res.DrawableResources import can go.

ResourcesCompat.getDrawable(resources, id, null) takes the same arguments as the current call, so the artwork should resolve the same way. The local typedValueCache is no longer backed by the shared one, so I'll give it a fresh ThreadLocal. Whether anything still uses that variable needs a look; if nothing does, it could probably go, but I'm keeping it for now. A test should check that the player view gets the ct_audio drawable as its default artwork and that setUseArtwork stays true.